The store search handler no longer builds against the APIs it depends on. The store paginator's parameters, the getNearbyStores argument name, the geolocation-enabled check, and the store and availability mapping helpers have all changed, and the handler's state subject now reports a nullable value. Separately, resetDisplayErrorMessageState clears the wrong flag: it resets hasPendingEvent and leaves displayErrorMessage set, so a dismissed error can come back. The handler should compile again and behave as before, and dismissing the error message should clear only the error flag.

The handler keeps two pieces of state. The first is a stateSubject that holds the search inputs: the selected city, the user location and the previous selection. The second is a UI state that is read through getState and written through setUiState. Whenever it changes an input, it reads stateSubject.value, copies it and emits the copy. It builds a StorePaginator in one of two forms. When a productId is present, the paginator fetches product availability. Otherwise it fetches nearby stores, filtered afterwards. In both forms the paginator turns each response into searchStores and sets hasReachedEnd to currentPage > (page?.nbPage ?: 0). It maps stores and availabilities into UI models through fromStore and fromAvailability, each called with the object as the first argument.

Most of the work is catching up with signatures that have moved underneath the handler. The paginator's arguments are now compositeDisposable, onRequest, onLoadUpdated and onSuccess. The old names were disposables, fetchStores, onReset and updateUiState. The lambdas themselves don't change: the request is still built from searchLocation and page, the load callback still sets isFetchingStores, and the success callback still merges pages. getNearbyStores takes fromFeature under that name instead of searchRequest. The geolocation check is isGeolocationEnabled, not isGeolocationEnabled2. fromStore and fromAvailability are now called on the receiver, so each call becomes store.fromStore(context, searchOrigin) or availability.fromAvailability(context). The same arguments are passed, only the receiver's position changes. For the validated store case, I still copy the availability with the validated store before mapping it, so the result stays the same.

The subject's value now comes through as nullable, so every read-copy-emit has to deal with null. I could write stateSubject.value?.copy(...)?.let(stateSubject::onNext), but then an update would be silently dropped if the subject ever had no value. That would be harder to track down than a crash. The handler copies this value on every city change, location update and store validation, so it probably assumes the subject is seeded when it is created. The non-null assertion states that assumption directly. I'll check that the subject really does start with a value. If it doesn't, the first updateSelectedCity or location emission will throw.

The real behavioral fix is in resetDisplayErrorMessageState. Judging by its name, it exists to clear displayErrorMessage after the UI has shown the error. Right now it clears hasPendingEvent instead. That leaves displayErrorMessage true, so the error can be shown again on the next render. It also clears a pending-event flag that probably means something else. From now on it sets displayErrorMessage = false and does not touch hasPendingEvent.

Other code has to move along with this. Anything else that builds a StorePaginator or calls the old mapping helpers with the argument-first form will need the same updates. Callers that depended on the reset clearing hasPendingEvent need a look, because they will no longer get that side effect. The geolocation-disabled path still only sets the flag and requests no location, and that should be checked after the rename.

A test should check that resetDisplayErrorMessageState sets displayErrorMessage to false and leaves hasPendingEvent as it was. For the paginator, one test should show that page 1 replaces the list and later pages append to it. Another should show that hasReachedEnd becomes true only once currentPage is greater than nbPage, with a missing metadata block treated as zero. For store validation, I'd cover the default-store branch, which sets contextStore. I'd also cover the non-default branch, which sets previousSelection and pushes the raw store into the subject. Finally, a test should confirm that a missing availability clears previousSelection in both the subject and the UI state.